The comments in the settings tests still carry reference tags like "J43", "J42", "J16", "J45" and "J59". They point at an external numbering that a reader of the test file cannot look up, so they add noise rather than meaning. Some stand alone above a test whose name already says what it checks. Others prefix an explanation that is still useful. The tags should go so that every comment reads plainly on its own. Where a comment has real explanatory text, that text should stay. Test behaviour should not change.

In SettingsTest several tests carry comments that start with a tag such as J43, J42, J16, J45 or J59. For the Settings-rows test, the station-settings test and the region-list test, the tag is the entire comment, and the backtick test names already say everything a reader needs. For the playbar test, the Alexa-link test and the push-token QR test, the tag is followed by a colon and a sentence that explains a real constraint. Those sentences cover that a live stream is current, that the device has no Alexa app so Login with Amazon opens, and that the Firebase token may be unset without network.

So I delete the comments that are only tags. For the other three I keep the sentence, drop the tag prefix and capitalise the first word so it reads as a normal sentence. I don't want to fold these explanations into the test names. The names are already long, and the notes explain why an assertion looks the way it does, which is the job of a comment. I also don't want to keep the tags and add a legend somewhere. That would keep an external numbering alive inside the code.

Nothing executable changes here. The annotations, test bodies and helpers like playbar stay as they are, so no new test is needed. The existing suite should simply still pass. Other files probably carry the same kind of tags, and I should check them with a search for the J-number pattern so the cleanup is consistent across the project.